The application-level test mixes two concerns: startup checks on the chat hooks (listener manager open, jump target being MainActivity) and the account-row deletion check. The startup checks test internals, not behaviour. The test should cover only account deletion, with startup verified elsewhere through what the user sees.

Right now startSetsTheChatHooksAndDeleteAccountRemovesTheAccountsRow does two things. It asserts that app.mChatListenerManager is not closed and that getXBIMJumpMainActivity returns MainActivity. Then it writes a row with uid "u1001" through DBManager and checks that deleting the account removes it. The first half pins a field and a wiring choice inside PatientApplication. That breaks whenever the chat setup is reorganised, even if the app still starts correctly. It also says nothing about whether the main screen is usable.

I'll drop those two assertions and rename the test to deleteAccountRemovesTheAccountsRow. The database setup and the deletion check stay as they are. With the assertions gone, the assertFalse and MainActivity imports are no longer used, so they go too. I don't want to lose startup coverage, though, so AppStartTest takes it over. It launches MainActivity and checks the material_listview adapter's item count. That count should be 11: the server's first page adds three issued cards and the top doctors to the 7 config cards. This tests observable startup instead of chat internals.